When a request is cancelled and its response handling then fails, for example while parsing, the error callback still fires on the main thread. Cancelled calls should never report anything back, because screens that cancel on teardown can otherwise get callbacks after they have gone away.

Right now the enqueue callback posts results to the main thread in three places. The network-failure path in onFailure and the success path in onResponse both check call.isCanceled() inside the posted runnable before calling the callback. The catch block in onResponse does not. So if parseNetworkResponse throws, or the non-success status check throws its "HTTP " + code IOException, callback.onError runs even after cancellation. Cancelling mid-read is probably the usual way parsing blows up, so this is the case that matters most.

I'll fix this with one private static helper that posts to the main thread and checks isCanceled() there. The check has to run on the main thread, not before posting, so a cancel that lands while the runnable is queued is still honoured. All three delivery points will use it, so a future path can't leave the check out. The helper gets the instance through OkHttpUtils.getInstance() rather than the `utils` field. That is probably the same singleton, but it needs a look. response.close() stays in finally. A test should cancel a call whose parse throws and assert onError never runs, and also check that errors and successes on calls that were not cancelled are still delivered.